The personal-info edit screen opens the common filter picker for sex and age using bare numbers (82 and 75). It then matches the picker's result against the same bare numbers. Nothing ties these values to the filter types the picker understands, so they are easy to get out of sync. The screen should refer to the shared, named filter types instead.

In UpdateInfoActivity, the click handler for btn_personal_sex calls CommonFilterActivity.startFilterPage with the literal 82 and the current sex. The btn_personal_age handler passes 75 and age. The result handling uses the same literals as case labels. A result of 82 stores keyId into sex and targets tv_sex. A result of 75 stores keyValue into age and targets tv_age. Those numbers are probably the filter-type identifiers the common filter page uses, and they are probably defined in FilterUtil in the releasehouse utils package. Duplicating them here means a renumbering there would silently break this screen in two places.

I'll import FilterUtil and use FILTER_TYPE_SEX and FILTER_TYPE_AGE at both the launch and the switch. I'm not adding local constants, because the point is to share the filter page's own definitions. Both constants still need a look to confirm they equal 82 and 75 and are compile-time constants. Otherwise they can't serve as case labels, and they must not collide with the other request codes in that switch, such as USER_NAME or the image case. Behaviour should be unchanged. A test should launch each button and check that the request code matches the constant. It should then feed a result back and confirm that sex gets keyId, age gets keyValue, and the right TextView is updated.